When a reference value falls outside every certificate bracket, the uncertainty interpolation in TesteSOP divides 0 by 0 and produces NaN. That NaN ends up in calculated results. If no bracket is found, the uncertainty should stay 0 instead. The same fix is wanted in the sibling test classes.

Right now, when the exact lookup leaves incerteza at 0, the code interpolates linearly between the bracketing reference points, referenciaMenor and referenciaMaior, and then halves the result. If no bracket was found, both bounds and their uncertainties are still 0. The expression then divides 0 by 0, and the NaN spreads into every later calculation. The comment above the block even describes this. A zero-width interval cannot be interpolated anyway, so I will add a guard that runs the interpolation only when referenciaMaior differs from referenciaMenor. Otherwise incerteza keeps its value of 0.

I could catch NaN after dividing, but guarding the interval width is cleaner, and the same pattern is used in TesteSIM, TesteMMD, TesteASE, TesteJAUMP and TesteAPE. The guard also skips a real bracket whose two reference values are equal, which would have divided by zero all the same. I will update the comment to describe the new behaviour. A test should check that an unmatched reference gives 0, not NaN. It should also check that the 90/100 example at reference 95 still gives 1.25.